The take-selfie screen's binding exposes its button as `submitButton` and its text view as `labelText`. These names don't match the view ids the layouts and callers use across the signup flow. Callers should reach these views by names that reflect their role, the continue action and the privacy policy text, so the binding matches the rest of the screens.

`FragmentTakeSelfieBinding` now exposes the primary button as `submitButton` and one text view as `labelText`. Those names say nothing about what the views are. The other signup-flow bindings are being renamed to role-based names, for example `continueButton` on the identification and junior screens and `btnCreate` on create-password. So the fragment code probably expects `continueButton` and `privacyPolicy` here too, and it won't compile against the current names. I'll rename only the public fields. The constructor parameters keep their old names (`submitButton`, `labelText`) and are assigned to the new fields. That keeps the bind logic and its lookup order untouched and avoids reordering arguments.

What else needs checking: every usage of `submitButton` and `labelText` on this binding in the selfie fragment has to move to the new names. The layout ids should be checked too, so any lookups by id still resolve. Compiling the module is the main check. A UI test that taps the continue button and taps the privacy policy text on the selfie screen would pin down that the wiring still works.